MetaReader:// deep links mostly do nothing. A detail link, an open-url link, a search link or a download link reaches the app, and then no page opens and no download starts, because the scheme handlers for these are still empty. Links for reading a book or playing audio are just as dead. Each link should do what its name says. Detail opens the book's detail page, open-url opens the web page, search opens search with the keywords already entered and searched, and download fetches the book to completion. Without this, links from pages, pushes or other apps are useless.

Right now, when MainActivity handles an incoming intent, it tries Router.gotoData on the data and returns if that succeeds. A MetaReader link that the router does not claim never reaches SchemeUtil. Even if it did, several SchemeUtil handlers stop short. The detail handler checks for an empty book id and then does nothing. The download handler does the same. The read-book, voice-play and search handlers have empty or near-empty bodies. The handler that reads the url along with the closeback and backfrom flags never navigates anywhere. So the fix has two halves. MainActivity needs a fallback that passes data with a matching scheme to SchemeUtil.onJumpScheme after the router declines it. And each handler needs a body.

I'll reuse entry points the code already has rather than build new plumbing. Detail goes through PluginRely.openBookDetail. Read and voice-play go through PluginRely.openBook, with "epub" and "mp3" and the parsed chapter id. The url and search links go through Router.startActivityOrFragment, using Router.makePageUrl("SearchFragment") for search. Download builds an Intent carrying "download_id" and hands it to BookDownloader.handleIntent, so it follows the same path as other downloads. Handlers that need a book id keep returning early when it is empty. SearchFragment has to change too. It should read a "keywords" argument and, when that is non-empty, put it in searchInput and call doSearch(1) right away. Otherwise the link would only open a blank search page.

The test should drive every link through the real intent path and check the visible result. Start home, follow the bookstore maintab link and wait for the bookstore plugin page text. Then the detail link should bring up the BookDetailFragment plugin page text. An encoded openurl pointing at the test server should put a WebFragment on top. A search link with "river" should put a SearchFragment on top with "river" in its input. A small helper that returns the top fragment of the FragmentContainerActivity keeps these checks short.

For download, the fake server needs a book entry with one chapter, plus that chapter's file. I also insert a DownloadBookManager record for the book first, because the downloader probably expects one to exist. Then I follow the downloadbook link and wait, up to 20_000 ms, for the record's state to reach 4.